The track drawing routine in TrackMapActivity builds several lists that nothing uses: a per-point random colour list, an icon list, a texture list, an index list and a Random instance. The polyline ends up with a single custom texture anyway. This dead work runs on every draw, adds imports that serve nothing and makes the method confusing to read. The track must look exactly as it does today with this leftover code gone.

In the track drawing routine, after the early return when pointsList has fewer than two points, the code fills colorList with a random pick from a three-colour array for every point. It fills iconList with the same arrow BitmapDescriptor, and it builds indexList with 0, 1 and 2. None of these reach the PolylineOptions call. That call sets one custom texture from R.drawable.custtexture and adds pointsList, so the lists are probably left over from an experiment with per-segment colours or textures. Deleting them changes nothing visible. What the polyline is given stays as it is. It also drops a Random allocation and one iteration over the track's points per draw. There is also an extra BitmapDescriptorFactory.fromResource call for bdArrow that is never used.

I could instead wire the lists into the polyline through colour or texture-index options. That would turn the track into randomly coloured segments, which nobody has asked for, so removal is the right fix. With the block gone, the BitmapDescriptor and java.util.Random imports have no remaining use and should go too. Color probably still needs a check for other uses before touching its import, so I leave it alone. The same cleanup fits the redundant locals in StringUtils and MapAddressActivity. A test or manual check should confirm that a track with two or more points still renders with the custtexture pattern, and that a track with fewer than two points still draws nothing.